The API-level checks in ViewUtil compare Build.VERSION.SDK_INT against the bare number 11. That hides which Android release each branch targets and makes the gates easy to misread. The checks should name their release, matching the way the rest of the utility code is being cleaned up.

ViewUtil has two version gates. The first is a runnable that calls view.setAlpha(alpha) when SDK_INT is at least 11. The second is in the translateY path, which builds a TranslateAnimation with setFillAfter(true) when SDK_INT is at most 11. The comment already notes that API 11 deliberately takes the animation path while setAlpha uses the property from 11. That overlap is easy to "fix" by accident when the number is bare. Replacing 11 with Build.VERSION_CODES.HONEYCOMB names the release without changing the value. Both comparison operators stay exactly as they are, so API 11 still hits both the property branch and the animation branch. The same substitution goes into the storage check in DeviceUtil, which becomes JELLY_BEAN_MR2 for 18.

I am not touching the boundary semantics. Rewriting the second check as "< HONEYCOMB" would silently change behaviour on API 11. Nothing functional changes here. A test, if any, would pin that API 10 and 11 take the animation branch, and that 11 and above use setAlpha.